AssistantSubjectModel keeps a subject's data (type, endpoint, buttons, title, description, image, expiry, author, action, poll selection settings and results, image background colour, in-place update flag), but other code cannot read most of it. Callers such as assistant view binders and view models need read access to every one of these values so they can render and act on a subject.

AssistantSubjectModel extends BaseObservable and already has at least one accessor that resolves a colour through ContextCompat, falling back to white. Most of its stored data has no plain getter, though: type, endpoint, buttons, title, description, imageUrl, expiredAt, author, action, selectionType, maxSelections, selection, pollResults, imageBackgroundColor and updateViewBinderInPlace. New or reworked assistant code, probably the inbox view model and its card binders, needs to read these values. I could make the fields public, but the class already exposes its data through methods, so I add one trivial getter per field that returns it unchanged.

The getters do no null handling, copying or defaulting. A null buttons or pollResults list comes back as null, and callers get the live list rather than a copy. For the boolean I use getUpdateViewBinderInPlace rather than isUpdateViewBinderInPlace, and callers have to use that exact name. I keep these getters free of @Bindable because nothing needs change notifications for them. A test should check that each getter returns the value that was set, including null lists.